On the home screen, the Main and Works tabs show which one is active: the selected label turns full white and its indicator bar appears. The Mine tab gives no such feedback. Selecting it leaves every label dimmed, with no indicator shown. The Mine tab should get the same treatment, a white label and a visible indicator, so users can tell which page they are on.

In MainActivity, the page-change handling sets indicatorMain and indicatorWorks to VISIBLE or INVISIBLE by position, and colours tvMain and tvWorks "#ffffff" when selected and "#66ffffff" otherwise. Position 2, the Mine page, is reachable through tabMine, but the Mine tab's label and indicator are never touched. The binding exposes tabMine but no label or indicator inside it. The layout needs a label and an indicator view with ids tvMine and indicatorMine, mirroring the other two tabs. Then ActivityMainBinding gains two fields and constructor parameters. ActivityMainBindingImpl maps them to slots 10 and 11, so the bindings array passed to mapBindings grows from 10 to 12 entries, and the class comment's id range becomes 1 to 11. Extending the existing per-tab pattern is simpler than refactoring into a loop over tabs, and it keeps the change small.

The activity then gets one more visibility line for position 2 and one more setTextColor for tvMine, using the same colours. The test should click tabMine and, after confirming currentItem is 2, check three things. tvMain and tvWorks should read 0x66FFFFFF, tvMine should read -1 (opaque white), and indicatorMine should be VISIBLE. That pins down both the dimming of the other tabs and the highlighting of Mine.